The devices screen, which lists the heart-rate monitors and Google Fit with a connect toggle on each row, no longer builds against the current presenter, preferences and analytics code. Its reload, preference and screen-logging calls target names those classes no longer offer. It also relies on a deferred UI helper for the delayed reload after disconnecting. The screen should build again and behave as before. The list should reload on resume, after a refused connect, after connecting or disconnecting, and after Google Fit disconnects. A dismissed Google Fit tip should stay dismissed on later launches, and the screen view should still be logged.

The activity wires the presenter, the Google Fit and ZallaFen sub-presenters and the bus subscriptions. It reloads the list through the presenter at several points: on creation right after the main view is set, in onResume, in refreshDevices, after Google Fit disconnects, after a successful connect, and on the early-return path when a device can neither connect nor is connected, so the toggle snaps back. Every one of these calls presenter.loadItems(). The presenter now exposes a single reload, loadConnections(), which builds one row per monitor model followed by the Google Fit row. So each call site needs renaming, and none should be missed.

The disconnect path is the awkward one. It posts a DeferredUiRunnable(presenter, 1) with a 200 ms delay so the cleared preferences and the started service take effect first. That dispatcher probably is not in the build yet, and its case 1 only means "reload the list". I could wait for it, or fold it into the same int-switched PresenterAction the bus subscriptions use, since that class already maps case 1 to loadConnections(). But PresenterAction is an Action1 bus handler, not a Runnable. The simplest faithful fix is a lambda that calls presenter.loadConnections(), posted with the same 200 ms delay. I will leave a comment naming the case it replaces, so it can move back once the shared dispatcher lands, and drop the now-unused import. The order matters and stays as is: reload immediately on connect, and delayed on disconnect.

Two smaller renames follow from the other APIs. The preferences writer is putBoolean, not setBoolean. The key must stay exactly "google_fit.tip_enabled", because GoogleFitInteractor reads that key, defaulting to true, to decide whether the tip shows. Any drift in the key would bring the tip back on the next launch. Screen logging is now logScreenView on the analytics interactor, still with AnalyticsScreen.CONNECTION_OVERVIEW and still right after the resume reload. In creation, presenter.view is assigned before the first reload, and the Google Fit and ZallaFen views right after. That order stays, because loadConnections() calls view.showItems and needs view set.

A Robolectric test should build the activity and check that both the monitor rows and the Google Fit row read "Not connected". It should also check that a refused connect shows the error dialog and reloads. After disconnecting, the list should refresh only once the main looper has run the delayed post. Dismissing the tip should write false under the shared key, so a fresh interactor reports the tip as disabled.